Several methods in UserAvatar, and similar spots elsewhere in the code, store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their expressions directly, with no change in behaviour.

Two places in UserAvatar follow the same pattern. The hit test maps x and y into table coordinates, computes a boolean b from whether x0 lies strictly between table[y0][0] and table[y0][1], then returns b. The toString method builds a string s from the key and the Cfg.d2s-formatted x, y, z, w and h, then returns s. Neither local is used anywhere else, so each one is just an extra name. I'll return each expression directly. The strict comparisons, the order of string concatenation and the d2s formatting all stay as they are, so the output should not change at all.

I'm doing the same cleanup in Cfg.toDouble, C2Node.rint and TextPanel.paint, keeping it mechanical and not touching anything deprecated like new Double. There is nothing new to test. The existing behaviour of the hit test at the boundary values and the exact text of toString are what any check should confirm still hold.